The Firebase message handler that posts our push notification calls `RemoteMessage` and `NotificationCompat.Builder` through single-letter methods such as `a()` and `b()`. Their meaning is unclear, and the same name stands for several different operations depending on the argument. Nobody can tell from reading the code whether it sets the title, the icon or the tap action, and the calls do not match the documented library API we build against. I want this handler, and the other places in the app with the same problem, to use the real named methods. The visible notification behaviour must stay exactly as it is today.

Today the handler builds the notification in a fixed sequence. If `remoteMessage.b()` is non-null, it logs that object's `b()`, passes its `a()` to `mBuilder.a(CharSequence)` and its `b()` to `mBuilder.b(...)`. It then sets the large icon through `setLargeIcon` and the small icon through `mBuilder.a(int)`. It reads the sound preference with a default of true. If `remoteMessage.a()` is non-empty and holds "FirebaseNotificationUrl", it copies that value into the intent. It wraps the intent with `FLAG_CANCEL_CURRENT` and request code 1. It calls `mBuilder.a(PendingIntent)` and `mBuilder.a(true)`, creates "Firebase_Channel" on API 26 and above, calls `mBuilder.a(CHANNEL_ID)`, and finally calls `notify(1, mBuilder.a())`.

The difficulty is that `a` on the builder means six different things. The argument type decides which one: `CharSequence` for the title, `int` for the small icon, `PendingIntent` for the content intent, `boolean` for auto-cancel, `String` for the channel id, and no argument for build. On the message, `b()` is the notification payload and `a()` is the data map. On the payload, `a()` is the title and `b()` is the body. I work out each mapping from the argument type and from the surrounding comments, which already describe title, text, icons and tap action. Then I replace each call with its documented counterpart: `getNotification`, `getBody`, `getTitle`, `getData`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel`, `setChannelId` and `build`.

I rename one for one. I am not restructuring the method, because the aim is readable code with identical behaviour. I keep the `(CharSequence)` and `(String)` casts, even though they are probably redundant, so that no overload resolution shifts. I also leave the single-argument `NotificationCompat.Builder(context)` constructor alone in this pass. Both conditions stay as they are: the null check on the notification part, and the combined size and key check on the data map. Notify id 1 also stays, and the comments say the word-of-the-day notification shares that id.

The same pattern appears elsewhere. `NotificationReceiver` uses the same builder calls, plus `BigTextStyle().a(...)`, which becomes `bigText`. `BaseActivity` uses `android.support.v7.app.b` and its callbacks for the drawer toggle, plus `c()` for the support action bar. The Gson usages appear as `com.google.a.f` and `b(...)`. The fragment transaction chain in `SettingsActivity` and `ContextCompat.c` need fixing too. For each overridden callback such as the drawer's opened and closed handlers, I have to confirm that the new name really overrides the library method. A mismatch would compile as a new method that is never called. Other files with the same style probably still need a look.

A test should post a message that has both a notification part and a URL in the data map. It should assert the title, text, small icon, channel id, auto-cancel flag, the URL extra on the content intent, and notification id 1. A second message without a notification part and with an empty data map should still post, with no title, no text and no extra.